In the grid's column-width layout listener, the landscape check compares the orientation against a bare 2, and the window service is fetched with a literal "window" string. Readers have to know what these magic values mean. They should be replaced with the framework's named values so the intent is readable, with no change in behaviour.

Right now GridColumnLayoutListener works out a margin from the display density and doubles it. It then takes that margin off the grid's width. When the configuration's orientation equals 2 it gets the default Display through getSystemService("window"), and it caps columnWidth at the smaller of a quarter of the width and a quarter of the display height minus the margin. The numbers are correct. 2 is Configuration.ORIENTATION_LANDSCAPE and "window" is Context.WINDOW_SERVICE, but nothing at the call site says so. The nearby comment has to explain the 2. The same clean-up is happening across other files too: POSITION_NONE, View.GONE, Gravity.CENTER, the Intent flags.

I'll switch to the named constants and add the Context and Configuration imports. Both constants are compile-time values, so the bytecode doesn't change and the width arithmetic stays as it is. The comment that still says "orientation 2" could be reworded to match, though that's optional. There's no new behaviour to test. The useful check is that landscape still gives min(width/4, (height − margin)/4) and portrait takes the other branch.